The tests for BusArrivalActivityV2 seed their cached files by calling openFileOutput with a bare 0 as the mode. A reader has to know what 0 means. The tests should state the file mode by its name. This keeps the test suite readable and consistent with the other test cleanups.

Two tests in BusArrivalActivityV2Test write serialized data before opening the screen. One writes the saved rows for stop 08057 to "08057V2". The other writes five notification entries to "busArrivalNotificationData". Both wrap app.openFileOutput(name, 0) in an ObjectOutputStream. The 0 is the numeric value of Context.MODE_PRIVATE. Using the named constant does not change behaviour: the file is still created or overwritten and stays private to the app, which is what the activity expects when it reads these files. It only makes the intent visible.

I'll import android.content.Context and pass Context.MODE_PRIVATE in both places. The file names, the objects written and the assertions stay the same. The same cleanup has already been made elsewhere in the tests, for example DirectionActivityTest's literal 2 for the "method" extra, which now uses DirectionListActivityV2.METHOD_BUS. No new test is needed. The existing tests must still pass unchanged, which shows the seeded files are still read back the same way.